Rows in the pack course list show the wrong look after scrolling. When a row that showed a course with the green join-course button is reused for an in-progress course, the button stays green instead of showing its normal styled background. The progress bar can also stay hidden on a row that should show it. Each row should look the same whether it is freshly created or reused, so the list reflects each course's real state.

In `PackCourseListAdapter`, the holder's bind sets `tvJoinCourse` to the theme green with `setBackgroundColor` in one branch, but the in-progress branch only changes the text. Because RecyclerView recycles holders, a holder that once took the green branch keeps its `ColorDrawable` when it is later bound to an in-progress course. The progress bar has the same kind of problem. Bind only calls `setProgress` on it and never sets it visible, so if some path hides it (this probably happens elsewhere in bind and still needs a look), a reused row keeps it hidden. The fix is to reset every view property that any branch changes.

For the progress bar I set it `VISIBLE` near the top of bind, next to the other resets such as `tvStatus`, and let later branches hide it if they need to. For the button I can't just set some other colour, because the layout's background is probably a shaped or ripple drawable that `setBackgroundColor` throws away. So I save `tvJoinCourse.getBackground()` once in the holder's constructor and restore it in the in-progress branch. Reattaching that same drawable to the same view is fine, since `setBackgroundColor` swaps in a new drawable and leaves the saved one untouched. A test should bind one holder to a green-branch course and then rebind it to an in-progress one. It should check that the button's background is the original drawable again and that the progress bar is visible.